The voice-record touch listener on the liaoba detail screen works, but it is hard to read and risky to maintain. It switches on bare numbers for touch actions, passes a literal 0 as the toast duration, builds the duration string with a verbose StringBuilder chain, and uses vague names like `as`, `motionevent` and `liaobadetailactivity`. I want it rewritten so the intent is plain to anyone reading it: named touch actions, named toast lengths, meaningful parameter and local names, and simple string building. The sibling listeners and handlers should get the same cleanup. Recording, stopping, rounding and upload behaviour must stay exactly as it is.

Right now `VoiceRecordTouchListener.onTouch` switches on `motionevent.getAction()` using the literals 0, 1, 2 and 3, with trailing character-literal comments that add nothing. Case 2 falls into default and returns false. Case 0 starts recording if the SD card is mounted. Cases 1 and 3 break out to the stop-and-send path. Every toast passes 0 as its duration. The split duration is held in an array called `as`, and the seconds argument to `sendVoiceComment` is built with `new StringBuilder().append((int)recordTime / 1).toString()`. None of this is wrong, but a reader has to know that 0 means down and 3 means cancel, and that 0 means a short toast, to follow it.

The fix is to use the framework's named values for these same numbers. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0, 1, 2 and 3, and `Toast.LENGTH_SHORT` is 0, so the compiled behaviour is identical. I keep `getAction()` rather than switching to `getActionMasked()`, because that could change how multi-pointer events are dispatched, and this task is readability only. The constructor parameter becomes `activity` and is assigned through `this.activity`. `view`/`motionevent` become `v`/`event`, `as` becomes `duration`, and the caught exception becomes `e`. The comments that mentioned the raw numbers get reworded so they no longer refer to "(2)" or "Up (1)".

For the seconds string I replace the StringBuilder chain with `(int)LiaobaDetailActivity.recordTime / 1 + ""`. I need to be sure the precedence matches. The cast binds first, then the integer division by 1, then string concatenation. So the result is the same decimal integer text as `append(int)`. The `/ 1` is pointless, but removing it is not needed here, so I leave it. I also leave the rounding logic alone, including the branch that sets anything under one second to 0 and the `recordTime < AudioRecorder.sourceMic` check. `String.valueOf` on a float always yields a dotted form, so `duration[1]` is still safe to parse, exactly as before.

The same treatment applies across the other small classes of this activity. In `RecordTimerHandler` the cases 0 and 1 are the app's own message codes, not touch actions, so there I only drop the noise comments and keep the numbers. In `CommentSendTouchListener` case 1 becomes `ACTION_UP`. `CommentTextWatcher` gets proper names for the `TextWatcher` callback parameters and swaps its StringBuilder for `editable + ""`. `ShareClickListener` has a duplicated `getMcpath().equals("")` check, and dropping it cannot change the outcome. `CommentSendTouchListener` and `ShareClickListener` already import `View`, so their interface can be written as `View.OnTouchListener` or `View.OnClickListener`. Other files in this cleanup probably follow the same pattern and still need a look.

The edge cases to protect are the ones where a rename or constant could silently shift meaning. ACTION_CANCEL must still reach the stop path, so a cancelled gesture stops the recorder. ACTION_MOVE must still return false without consuming. The early `return false` after a failed `recorder.start` must keep dismissing the dialog and resetting `recordState`. The string concatenation must not turn into float text such as "4.0". That would happen only if the cast were misplaced, so I keep the `(int)` directly on `recordTime`.

A test should pin the behaviour rather than the source. Feeding down, up and cancel events should start and then stop the recorder, and a move event should do neither. A `recordTime` of 3.4 should send "4". A sub-second recording should be dropped with the too-short toast and no upload. Toasts should be shown with the short duration. If these assertions hold on both sides of the cleanup, the rewrite is purely cosmetic.